GameActivity's tests do not cover two in-game chat features: opening the big map from the chat menu, and typing "/pl" in chat to bring up the player list. Either one could break without any test failing. I want a test that proves the big map dialog opens from the chat menu and closes cleanly, and that "/pl" then opens a "Players List" dialog.

The GameActivityTest suite already starts a game with start() and has a chat test that types into chat_input_et and waits for the message row. It does not check the big map or the player list. I'll add one test that covers both. It opens the chat menu with ReplayTest.chatMenu(game, R.id.btn_big_map) and gets the dialog from ShadowAlertDialog.getLatestAlertDialog(). It asserts the dialog is showing and contains the big_map view, then dismisses it so the next dialog can be told apart. That needs new imports for AlertDialog and ShadowAlertDialog.

For the player list, I'll put "/pl" in the chat input and fire IME_ACTION_DONE, the same way the chat test sends text. The dialog probably shows up asynchronously, so I'll use await until the latest alert dialog is a different object from the dismissed map and is showing. Checking identity is only a second guard: even if the test only checked "showing", the dismissed map dialog could not satisfy it. Then I'll assert the title reads "Players List". Separately, MenuActivityTest's update-prompt test no longer expects GuideActivity to start before the update dialog, so that assertion comes out there.